In the camera fragment's capture code, the local variable holding the external cache directory is named after a different product ("mira"). The name should be neutral and describe what the variable holds, so the code reads clearly and carries no stray branding. Behaviour must stay exactly the same.

The capture path reads requireContext().externalCacheDir into a local called miraCacheDir. It checks that the directory is non-null, exists and is a directory, and then takes its absolutePath as appPicsPath. After that it builds a timestamped ".jpg" file name with a leading slash. The "mira" prefix does not match anything in this class, which belongs to the LP naming family. A reader could take it to mean some special directory when it is only the app's external cache. I am renaming it to cacheDir, which says plainly what it is.

This is a rename only. The null, exists and isDirectory checks, the derived path and the file-name format all stay as they are. The inline comment about a null externalCacheDir already says "externalCacheDir", so it needs no edit. Other places may still use the same "mira" naming and are probably worth a quick search. No behaviour changes, so a compile plus the existing capture tests are enough.